The lazy list builders in app.account are hard to read. They refer to Compose types and calls by short names whose meaning is unclear: A.j_2, B.h, Q.X_2, J0_2, Y.d_2, and methods like o, n and p. The grid case also reaches straight into the scope's internal interval list. I want these builders written against the normal Compose foundation and runtime API: list and grid scopes, mutable state, item and items calls. Each kind must still produce the same items, keys, content types and spans. Readers should be able to follow what each builder adds, and the code should not depend on internal scope fields.

LazyListBuilder switches on kind. Kind 0 builds a column with two sections. Each section has a header item and, when its list is empty, an empty-text item. The first section's rows come from the items list. The second section's count is read from state.getValue() when the builder runs, and ListLambda reads the list again when each row renders. Kind 1 builds a vertical grid, and every other kind builds a single-section column. All of this is expressed through unclear names. The receiver is cast to A.j_2 or B.h, the state field is Q.X_2 (read as J0_2), and composable content is wrapped in Y.d_2.

The unclear call sites seem to map onto public calls. A.j_2.n(scope, null, content, 3) looks like the static form of item with the key and content type defaulted, so it becomes listScope.item(null, null, content). A.j_2.p(scope, count, content) looks like items with no key and no content type, so it becomes items(stateCount, null, null, …). listScope.o(size, binder, getter, content) has the shape of items(count, key, contentType, itemContent), with the ListItemBinder as the key function and the ListItemGetter as the content-type function. The content wrapper Y.d_2(key, tracked, lambda) has the same shape as ComposableLambdaImpl. The items parameter expects a Function4, so I cast it to that. I also need to check that ComposableLambdaImpl really implements Function4 here.

The grid case needs more care. Today it calls grid.c.a(size, new B.f_2(binder, B.g_2.j, getter, content)), which appends straight to the scope's interval list with B.g_2.j as the span. I could keep that path and only rename the types. That would still tie this code to an internal field and an internal interval class. Instead I want to call LazyGridScope.items(size, binder, null, getter, content), passing null for the span so the default applies. This only preserves behaviour if B.g_2.j is that default span, and I need to confirm that before relying on it. If it is not the default, the grid layout changes.

For the state, the field and constructor become MutableState. Inside kind 0 I read it through the State interface, because it only calls getValue(). The quirk that the second section's count is taken at build time while rows reread the list stays as it is. I am not changing when the list is read, only the names. The empty-section checks still run before the items call, so an empty section keeps its header and its message.

This only compiles if the collaborators agree on the new types. ComposeLambda is built with this.state, so its constructor has to accept MutableState. ListLambda casts its source to MutableState and its receiver to LazyItemScope. LazyRowItems and LazyListBuilder2 make the same items calls and have to switch to LazyListScope and ComposableLambdaImpl as well. Other users of Q.X_2 and Y.d_2 across the project probably need the same treatment and still need a look.

A test should compose each kind with empty and non-empty lists and check the following:
- For kind 0, the number and order of items: header, optional empty text, rows, second header, optional second empty text, state rows.
- That the keys from ListItemBinder and the content types from ListItemGetter are applied to the rows.
- That the grid items get the default span.
- That changing the state's list between builds changes the number of rows in the second section.